When the service booking page is opened from Discover, the test only checks which web page loads. It never checks the screen's action bar, so the page could lose its "Service booking" title or its up arrow unnoticed. Users need both to know where they are and to get back.

Right now the Discover test clicks the booking entry and checks that the intent targets WebViewActivity. It then builds that activity with Robolectric and checks that its web view last loaded base + "/booking.html". Nothing looks at the chrome around the page. The title is passed in with the intent and the up arrow comes from the action bar's display options, so either one can break while the URL check still passes. I want the test to cover what the user actually sees on that screen.

I'll check that AppHost.visibleTexts on the decor view contains "Service booking". I'm reading text off the decor view rather than calling getTitle on the action bar, because that proves the title is actually rendered. I put the list in the assertion message so a failure shows what was found. For the up arrow I cast the activity to AppCompatActivity, mask its getDisplayOptions with ActionBar.DISPLAY_HOME_AS_UP, and compare. Masking means other display flags don't break the check. This needs imports for ActionBar and AppCompatActivity. The same checks are probably worth adding to the other sub-screen tests as well.